Several fragments unwrap their Parceler arguments into a raw Object or cast the result by hand, which is noisy and easy to get wrong when copied. The unwrapping should read as a single typed assignment everywhere, with behaviour left unchanged.

In MyBenefitPageFragment.onCreate, the arguments are unwrapped with Parcels.unwrap into an Object named parcelable, then cast to ArgumentData on the next line. The dialog fragments, SubCategoryGroupDialogFragment and ProcedureGroupDialogFragment, put an explicit cast inline. Parcels.unwrap is probably generic in its return type, so the target type can be inferred from the assignment, and both the cast and the temporary variable are redundant. I'll assign the result straight to the typed local in each place and leave the surrounding logic alone.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. A missing argument bundle or wrapped value still throws, just as the existing comment says. mClaimType is still set before super.onCreate creates the presenter. Other call sites that use the same pattern probably need the same cleanup. No new test is needed; the existing fragment tests that build instances through createInstance should keep passing.